Several Robolectric tests each build MainActivity the way Splash opens it, with page A01 and event 1, and every test repeats the full intent and builder boilerplate. If the way Splash launches the main screen changes, every copy has to be found and edited. Tests should get the Home-tab MainActivity from one shared place.

In MoreWebLinksTest, and in MoreTabTest, StoreFragmentTest, SeasonRankingTest, MyLevelTest and MonsterShowroomTest, each test fetches the application and calls Robolectric.buildActivity on MainActivity. The intent carries "page" "A01" and "event" 1, and the test then calls setup().get(). HomeDashboardTest's openHome does the same thing through a Bundle with putString and putInt. Those extras should end up the same as the direct putExtra calls, but I still want to check that MainActivity reads them the same way. The test utilities already include a Screens object that every one of these tests imports, so a helper there that returns MainActivity fits. I prefer that to keeping openHome in HomeDashboardTest's companion, which would make unrelated tests depend on another test class.

Once the helper exists, each test calls Screens.openMain() and drops imports it no longer uses. In this file those are MainActivity and Robolectric. I keep Intent and RuntimeEnvironment here because the test still uses app and, probably, Intent later on. openHome becomes a one-line delegation. The tests themselves pin the behaviour down: each should still land on Home and reach its tab after the click.